When the competition detail screen is recreated, for example after a rotation or after the process is restored, the schedule tab fails. The system re-instantiates its fragment, and because the fragment can only be built with its host activity passed in, it cannot be rebuilt correctly. The schedule should come back and load its rows as it did before. Separately, a failed schedule request leaves the list's refresh or load-more spinner running and the page counter advanced.

Right now SaishiSaichengFragment has one constructor, which takes HotSaishiDetailActivity and stores it in a final field. The lint warning about that is suppressed with ValidFragment. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring the schedule tab breaks. Even if it did restore, `activity`, which supplies the saishiId for every request, would never be set.

I'll add an empty public constructor and make the field non-final. In onCreateView, before initview and initdata run, I'll fill `activity` from getActivity() when it is null. Converting the whole class to a newInstance-with-arguments pattern would be cleaner, but the host activity probably still calls the one-argument constructor, and I want to leave that call site alone. getActivity() is non-null by the time onCreateView runs, and it returns the hosting HotSaishiDetailActivity, so the cast holds. I'll also update the class comment to describe the re-created case.

While in here, I'll fix the onError callback. Today it only shows a toast, so xlv_content keeps spinning. It should call refreshComplete and loadMoreComplete. When the failed request was a load-more (not isRefresh), it should also decrement `page`, so the next attempt asks for the same page again. That assumes page is incremented before the request for load-more, which I still need to confirm in onLoadMore. A Robolectric test should build the activity with an id and name, wait for the fragment, recreate the activity, and then wait until the schedule XRecyclerView shows all five rows again.